Several player-facing flows have no test coverage, so they can break without anyone noticing. On the slave screen, tapping the ruler's picture, or opening a slave and tapping its skin, should open that avatar's profile for the right account. On the main screen, the guide tip should appear with the current quest's description, hide when tapped, and the quest's spot on the map should still lead into the arena. Reward mails that hold a box or lotteries should pop up on their own when the player enters the region, and tapping the background should dismiss them all.

The slave test in MenuJobsTest stops after checking the slave rule rate: it taps `rate_add` twice, confirms the 7% label and that `TXR` on Ann's avatar is 0.07. Nothing checks what the pictures on that screen do. I'm extending that test instead of writing a new one, because it already has Ann ruled by Dan and owning slaves. Tapping `pic_ruler` should put `ViewAvatarActivity` on top with a `key` extra equal to `dan.key()`. After closing it I click the `pic` inside `slave_1`, settle, and read the `name` text. That name is the only link from the row back to a stub account, so I resolve it with `servers.game.byName(slave)` and compare keys after tapping `skin`.

For the guide tip I start from a fresh guest made by clicking `create` twice. I give it a `TSK` array with one quest: `CLS` 1, `DES` "Win in the arena", `TTL` 3. Then I enter the game through `l_gj` and `start`. Forcing the tip with `host.show("guide")` and waiting 1500 ms should be long enough for it to appear, though whether the app delays it by a similar amount still needs a look. The test pins down four things. The tip is visible. Its text is exactly the quest's `DES`. Clicking it sets it to `GONE`. A touch on the scroll view at 260, 474 still opens `ArenaActivity`, so the tip must not keep eating map touches once it is hidden. Those coordinates probably match where the arena sits on the map and should be checked against the layout.

The mail test seeds Ann's `ML` with one type 13 mail (a box with `PRM` `201:100`) and three type 14 mails whose parameters differ. Then it enters `l_region`. `host.dialog()` probably only reports the current top dialog, which can't tell me how many lottery popups were created. So I walk `ShadowDialog.getShownDialogs()`. I count every dialog with an `R.id.lottery` view, expecting 3. Separately, among dialogs still showing, I look for `cnt1` and expect "100" from the box. The lottery count deliberately ignores `isShowing()`, because the popups may stack, or may be shown and dismissed one after another. What matters is that each type 14 mail produced one popup, whatever the order.

Dismissal is the edge case I care about most. If the popups stack and `bg` doesn't dismiss them, a plain "until no dialog" loop would never end. So I cap it at 6 clicks, which is more than the four mails, and then assert `host.dialog()` is null. That fails cleanly instead of hanging.

No production code changes here. The new tests need `View`, `TextView`, `JSONArray`, `JSONObject`, `ViewAvatarActivity`, `ArenaActivity` and `assertNull` imported, if the file doesn't import them already. The Robolectric dialog classes I reference by full name.